Several local names in the hidden menu screen are confusing. The content factory field has a stray "2" suffix even though there is no first factory, and the intent that opens the web view test page is named by its menu position ("intent05") rather than its purpose. Rename them so the code reads clearly, with no change in behaviour.

In HiddenMenuActivity, the field holding the WHContentFactory is called contentsFactory2. It is assigned once, in the creation path after initItems, from getContentsFactory(). Nothing in this class implies a second factory, so the suffix only misleads. In the case 4 branch of the menu handler, the Intent that targets WebViewActivity, carries the "testKaKaourl" extra, and is then started is called intent05. That name refers to a menu slot, not to what the intent does. The same kind of cleanup is going on elsewhere, for example EmailIntent becoming emailIntent and tMimeTypeMap becoming mimeTypeMap. So I want names that describe purpose and follow lower camel case: contentsFactory for the field and webViewIntent for the local.

Both are private or local, so renaming the declaration and every use inside this class is enough. I still need to check that no other code in the project reaches contentsFactory2, for example through reflection, and that no other member in this class or BaseActivity is already named contentsFactory. The "testKaKaourl" extra key and the URL stay exactly as they are, because WebViewActivity probably reads that key. No behaviour changes, so a successful compile and a quick check that menu item 4 still opens the web view are enough.